The setters on the user model class Tuser have confusing parameter names: most take a parameter called "prix" (price), even for the message, name, seen flag, date and visibility fields, and setid takes "toto". This makes the class misleading to read and maintain. Each setter's parameter should plainly reflect the field it sets, with no change in behaviour.

Right now each setter in Tuser just assigns its argument to a field. The parameter names have nothing to do with the fields. setMessage, setNom, setVu, setLadate, setVoiremetteur and setVoirdestinataire all take a String named "prix". setid takes an int named "toto". They were probably copied from some class that dealt with prices. Nothing is wrong at runtime, but anyone reading a signature or an IDE hint sees "prix" and may think the wrong field is being set. The Tchat model has the same problem, and it even has a setDerniereconnexion parameter called "latitude", so I'll clean that up along with this.

I'll rename each parameter to a "t" prefix plus the field name: tid, tmsg, tnom, tvu, tladate, tvoiremetteur and tvoirdestinataire. Two other fixes are tempting: making the method names consistent (setid, and Tchat's setnom), or using the plain field name with this. But renaming methods would break callers, and probably any reflection- or JSON-based mapping that depends on setter names. Renaming only parameters keeps every signature the same for callers, so nothing else needs editing. Since behaviour stays the same, the only check needed is that the project compiles and existing mapping still fills these fields.